Subtasks such as SetArbitrationSubtask, and several services, get their collaborators through Lombok-generated constructors. The wanted outcome is for these beans to receive their dependencies by field injection instead, so that the Spring context builds them reliably and all of them are wired the same way.

Today SetArbitrationSubtask uses @RequiredArgsConstructor, so its final ArbitrationManager field is filled through a generated constructor. StartArbitrationServiceSubtask, MarkHostOnlineSubtask, ClusterOperationServiceImpl and others follow the same pattern. ClusterOperationServiceImpl alone pulls in many collaborators, including ArbitrationManager and ClusterUpgradeManager. With constructor injection, a dependency cycle among these beans probably cannot be resolved when the context starts. Field injection lets Spring create each bean first and fill its fields later. It also gives one consistent style across these beans, so I am changing them together rather than only one.

For each class I drop the Lombok annotation and its import. I mark the fields @Autowired and make them non-final. ClusterOperationServiceImpl still needs Lombok for @SneakyThrows. The beans now have no-argument constructors. Any test or code that calls the old constructors needs a look and has to switch to mock injection. A test should check that the context starts and that each subtask's arbitrationManager, or other fields, are not null when run is called.